The enum response adapters in com.cyneria.api.type.adapter, ProMessengerActionType_ResponseAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a, v_2, f_2 and g_2. The signatures are hard to read and search, and the aliases are used inconsistently across files. The adapters should use the real Apollo type names and keep their current behaviour.

ProMessengerActionType_ResponseAdapter implements a<ProMessengerActionType>. Its fromJson takes an f_2 reader and a v_2 scalar-adapters argument, calls nextString()!!, and passes the result to safeValueOf. Its toJson writes value.rawValue through a g_2 writer. These aliases are unclear and say nothing about what the types are. They also differ between files: the QuestionId adapter imports Adapter as a_2, not a. I want to drop the "as" clauses and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. I'm not introducing new local names, because another alias scheme would just repeat the confusion.

The logic has to stay exactly as it is. The !! still turns a null read into a NullPointerException before safeValueOf runs, and the comment saying so stays. toJson still writes rawValue. The same rename goes across the sibling adapters: ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer, plus the other adapters in the package. The existing adapter tests should still compile and pass unchanged. A round trip through fromJson and toJson should give the same rawValue, and a null read should still throw.